The generated view-binding classes, including the prayer settings one, override base-class methods under short, meaningless names (g, o, q, w). This makes the binding lifecycle hard to read. They also leave out the variable-setting and field-change hooks. They should use the standard data-binding method names and supply those two hooks, so the classes are readable and match the base class they extend.

This binding starts mDirtyFlags at all ones. Its constructor ends by calling q(), which sets the flags to 0x1 and then calls w(). o() reports pending work while the flags are nonzero, and g() clears them to 0. Judging by behaviour, these are the standard data-binding lifecycle methods: invalidateAll, requestRebind, hasPendingBindings and executeBindings. The class overrides them under opaque names, so readers have to work out what they mean. The base class probably also expects setVariable and onFieldChange, and this class does not provide them.

I will rename the methods in place and keep their bodies unchanged. The constructor still calls the invalidation last, after setRootTag and every field assignment. The flags still go from all ones to 0x1 to 0. The layout declares no variables or observable fields, so setVariable and onFieldChange just return false. The comments that mention the old names need rewording too. The same renaming and the same two stubs apply to the sibling bindings: the vote, qibla, dua category, athan, about and direction bindings. I still need to check what the base class declares, so each override matches a real method. A test should check three things: that hasPendingBindings is true straight after construction, that it is false after executeBindings, and that setVariable returns false.